The 3D map's speedometer sometimes shows the wrong travel time. For example, 61 minutes after the map opened it can read "1:00" instead of "1:01": the minutes part comes out one too low. The time should always read as whole hours and minutes since the map opened, so people can trust the trip time it shows.

In Map3dActivity, getTravelTime computes whole minutes since mStartTime and the hours as minutes / 60, which is right. The remaining minutes go the long way round, though. It takes the fraction minutes / 60.0 minus the hours, multiplies that by 60.0, and truncates to an int. For 61 minutes the fraction is 1/60, which a double can't hold exactly, so the product can land just under 1 and truncate to 0. The fix is plain integer modulo, trvlTimeMinutes % 60. That is exact for every value, so I don't need rounding, which would bring its own off-by-one cases. The "%d:%02d" format stays the same.

The test has to reach the speedometer with a start time 61 minutes in the past. I don't want to wait or mock the clock. Instead I save the activity's instance state, overwrite "mStartTime" in the Bundle with now minus 61 × 60000 ms, and relaunch from that state, like a rotation. Then I turn on the speedometer with the distance button, deliver a fix, and assert "1:01" in popup_speedmeter_time. Exactly 61 minutes is the case that trips the float path. The 2D map gets its time from the service broadcast instead, so its own test should pin "1:01" separately.